BaseCardFragment, the base class for the elevated-card screens, relies on opaque, unclear types and methods. Its back-press callback is an `f.w_2`. Its transition inflater is an `f0_2` that uses a method `c`. It registers with the back dispatcher through `a`. Nobody can tell what these do without chasing them down. The class should use the standard AndroidX back-press and transition APIs by their real names. The card's enter/exit animation and its dismiss-on-back behaviour must stay exactly as they are today.

Today the card fragment builds its back handler as an anonymous `f.w_2(true)` whose `handleOnBackPressed` calls `dismissCard()`. It registers that handler in `onCreate` via `getOnBackPressedDispatcher().a(this, backCallback)`, with the fragment as lifecycle owner. It also loads its enter and exit transitions through `new f0_2(context).c(...)` with `R.transition.crisp_sdk_elevated_card_enter` and `_exit`. The shapes match AndroidX exactly. There is a constructor taking an enabled flag, an owner-plus-callback registration, and an inflater that turns a resource id into a Transition. So I'm mapping them to `OnBackPressedCallback`, `addCallback`, and `androidx.transition.TransitionInflater`. For the inflater I'll use the `TransitionInflater.from(context)` factory plus `inflateTransition`, not a constructor. I'm keeping the androidx.transition flavour and not switching to the framework one, because the fragment is an androidx `Fragment`, and the `f0_2` import already sits in the `androidx.transition` package.

The same cleanup is under way in sibling fragments. ChatGameFragment already moves to `OnBackPressedCallback` and `addCallback`, and HelpdeskDetailFragment already uses them, so this keeps the pattern consistent. Behaviour has to be unchanged. The callback still starts enabled, and it is still tied to the fragment's lifecycle so it stops acting once the card is gone. The existing comment mentions removal in onDestroy, and that code should stay as it is; I'll check that it uses the same field. Any subclass or other code touching `backCallback` by the old type probably needs a look. A test should confirm that pressing back while a card is shown calls `dismissCard` and nothing else. It should also confirm that once the card is destroyed, back falls through to the activity. It should check that both transitions inflate without error.